When a download fails partway, FileDownloader leaves the URL input stream and the output file stream open, and it never disconnects the HTTP connection. Downloads should release both streams and the connection whether they succeed or fail, so handles don't leak over repeated attempts.

Right now the download method opens `urlConnection.getInputStream()` and a `FileOutputStream` on `directory`, then copies in `MEGABYTE`-sized chunks. It closes only the output stream, and only after the loop finishes normally. If `read` or `write` throws, neither stream is closed. The input stream is never closed on any path, and `disconnect()` is never called. The surrounding catch blocks just print the stack trace, so a failure quietly leaks the file descriptor and the connection. A stray `getContentLength()` call with an unused result stays as it is.

I'll put both streams in a try-with-resources block. That closes them in reverse order on every path, and it still closes the input stream if opening the output file throws. A finally on that block will call `urlConnection.disconnect()`. I prefer this to a manual finally with null checks, which is easy to get wrong. The existing outer catches still handle the exceptions. A test should make a read fail partway and check that no handle stays open.